When shrinking and re-saving an avatar photo as JPEG fails, the zoom helper still returns the file as if it had worked. The profile screen then loads and shows a broken or stale image with no error. Failed saves should be reported so the user sees an error.

Right now onPhotoZoom writes the scaled bitmap to a FileOutputStream and ignores the boolean that compress returns. An IOException is only printed. Either way the method falls through to return file, so callers cannot tell a good save from a bad one. In MineFragment's code_zoom branch, the returned file goes straight into getLocalImage and then into mIvUserIcon. A failed save therefore shows up as a wrong icon and not as an error. I'll make the method return null when compress reports false or an IOException is thrown, and return the file only when the save succeeded. Throwing a checked exception would also work, but it would force every caller into a try block. A bare boolean would drop the File that callers already use, so null fits the current call pattern best.

Some cases need care. If compress succeeds but close throws, the method now returns null, which is acceptable because the write may be incomplete. Other callers of onPhotoZoom probably exist and still need a look for null handling. MineFragment's zoom branch gets a null check that calls changeIconError and breaks before decoding. A test should pin down three things: a failed compress yields null, a successful save returns the same path, and the fragment takes the error path on null.